When a saved atlas file contains a symmetric link (lsm) whose desc-ctxt entry names a contexte id that does not exist in its grille, loading should not choke or keep a broken link. The loader should report the bad idctxt attribute and the now-incomplete desc-ctxt, skip that link, and load the rest of the atlas.

Loading a dsmd file goes through SessionIO.loadSession with an error recorder. The question is what happens when an lsm's desc-ctxt points to a ctxt that cannot be resolved. I expect the loader to report a wrongAttributeError on idctxt with the unknownContexte reason and the XPath down to ctxt[@grille='lieux']. Once that ctxt is dropped, the lsm no longer has enough desc-ctxt children, so a notEnoughElementError on desc-ctxt at /dsmd/atlas/liens/lsm should follow. The link itself should be left out rather than kept with a missing side or a null contexte. I still need to check how the lsm reader handles an unresolved contexte today, and whether it might throw or build a half link.

To test this I save AtlasFixture.sample() with DsmdIO.saveSession and read the bytes back. I then rewrite the idctxt that follows the desc with iddesc 3 from c2 to c9, a value that is not among the lieux contextes. After reloading from memory, the test checks the exact two reports, in order. It also checks that AtlasFixture.describe no longer lists any "lsm " entry. Editing the saved text is better than writing XML by hand, because the rest of the file stays valid and only this one fault is exercised.